Explicit casts on the results of view lookups clutter the activity and screen code and trigger redundant-cast warnings from lint and the IDE. The project wants them cleaned up across these classes so the code is shorter and the warnings stop, with no change in behavior.

In onCreate, QuestionAnswerActivity looks up listView, title and nextBtn with findViewById. Each result is cast explicitly: to the fully qualified com.github.paolorotolo.expandableheightlistview.ExpandableHeightListView, to TextView, and to Button. With a generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. The tools flag them as noise. The fully qualified ExpandableHeightListView cast is the hardest of the three to read.

I am dropping the casts and leaving each assignment to infer its type from the declared field type. I am not rewriting the lookups another way, such as view binding, because that would touch layouts and field declarations for no functional gain. Keeping the field types as they are is what keeps inference correct. The assignments now rely on those declared types, so a later change to one of them would no longer be caught by a cast here; a mismatch with the layout would only show at runtime.

The same cleanup runs through other classes: the PaymentScreen views and its dialog, ShowCallUpdateInfo, and DriverAvalaibilityFragment. That fragment also loses a redundant toString on a JSON string and a fully qualified MySingleton reference. None of this changes behavior, so the check is that the project still compiles and these screens open and bind their views as before.